Two seller index tests are timing-sensitive. The favourite test waits on the fan count beginning with "0", which may already be true before the shop loads, so it can click too early. The share test expects "店铺信息不全" by tapping share right after opening a shop that is still loading. Both should wait for a definite loaded or failed state so they pass deterministically.

In the favourite test, after logging in as 13800000002 and opening shop "1", the code waits until sellerIndex_tvFavQty starts with "0". That can probably already hold before the shop data arrives, for example from a default layout value. So the wait proves nothing, and the click on sellerIndex_llFav may happen before the shop is loaded. I'll wait instead for sellerIndex_tvSellerName to read "优享自营旗舰店", which only appears once data has loaded. After that the fan count starting with "0" becomes a plain assertion. The later wait for "1" and the collect_shops count stay the same.

The share test clicks sellerIndex_imgShare on shop "1" straight away and expects the "店铺信息不全" toast. That relies on the click winning the race with loading. I'll trigger the incomplete-info path from a state that stays put: open shop "99", which doesn't exist. I wait for the "店铺不存在" toast, then tap share and assert "店铺信息不全". After that I open shop "1" and keep the existing wait on shareModel.getTitle() and the popup checks. Whether unknown IDs always produce that toast still needs a look in the activity.